The internal return contract generation frame passes bare numbers to its JOptionPane calls: the "done" message, the error dialog after loading, and the exit confirmation prompt. Readers have to know Swing's numeric codes to tell a question from an error, or Yes from Cancel, and a comment has to explain the choices. The dialogs should read self-explanatorily and behave exactly as they do now.

Today the frame calls showMessageDialog with type 1 after generation finishes and type 0 when loading fails. The exit prompt calls showConfirmDialog with option type 1 and message type 3, then switches on 0, 1 and 2. A comment beside the switch explains that choice 0 closes the frame and choices 1 and 2 keep it open. Those literals match INFORMATION_MESSAGE, ERROR_MESSAGE, YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, YES_OPTION, NO_OPTION and CANCEL_OPTION. So I can swap in the named JOptionPane constants without changing any behavior. They are compile-time int constants, so they work as case labels. I'm not adding a local enum or wrapper helper; the Swing names already say what is needed. The sibling batch-adjust and return-contract frames get the same treatment so the code base stays consistent.

The default branch of the switch must stay as it is. It interrupts wireWorker and disposes, which covers CLOSED_OPTION (-1) when the user dismisses the dialog. I'll reword the comment to name Yes, No and Cancel instead of numbers. The three case bodies keep their current actions: Yes interrupts and disposes, No and Cancel just return. A test, if any, should pin down that Yes and a closed dialog both dispose the frame, No and Cancel leave it open, and the message types passed stay information and error.